The screen's item-adding methods are named inconsistently. There is addItem and addItemWithStyle, addImage and addImageDefault, plus getItem, and they do not line up with the container and listener names used elsewhere. Callers want one consistent vocabulary: add, addItem with resources, overloaded addImage, and itemAt. Pending items should reach the listener through its current callback name.

Today BaseActionScreen wraps scrollBar with addItem(Event), addItemWithStyle(Event, Resources), addText, two addImage variants (one called addImageDefault), and getItem. Its pending-item loop calls listener.itemAdded. The container now exposes addItem, getItem and getItemCount instead of add, get and size, and that container is probably scrollBar's type. So the screen's own calls to scrollBar.addItem, getItem and getItemCount are already correct. What's left is the screen's public names and the listener callback.

I'm renaming the plain append to add and the styled append to addItem(Event, Resources). addImageDefault becomes an addImage(Image) overload next to the Resources one, and getItem becomes itemAt. I'm choosing overloads over new distinct names because the two image methods differ only by the resources argument. addText and both addImage methods call add internally, and each still returns getItemCount() - 1. The flush loop calls listener.onEvent. The Scrollable interface and every caller of the old names still need checking and updating. A test should pin down that add and the styled addItem return the new index, that itemAt returns the appended item, and that pending items are delivered through onEvent.